The radio activity is full of bare integer literals passed to Android APIs. Examples are the flag given to bindService, the mode given to getSharedPreferences, and the durations given to Toast.makeText. Ringtone types, permission results, the SDK level check and the phone type are also written as raw numbers. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when editing. The calls should name the framework constants they mean. Behaviour must stay exactly the same, and the sibling radio activities should be kept consistent.

Right now this activity calls framework APIs with magic numbers. bindService gets 1, getSharedPreferences gets 0, and every Toast.makeText gets 1, except the reusable toast, which gets 0. The permission checks compare checkSelfPermission and grantResults[0] against 0. canWriteSettings tests SDK_INT >= 23. hasTelephony compares getPhoneType() against 0. The ringtone code passes 1, 2 and 4 to setRingtone, compares ringtoneType != 1, and switches on 1, 2 and 4 in getRingtoneTypeName. Comments like "0 is PackageManager.PERMISSION_GRANTED", "Request code 3 maps to ringtone type 4 (alarm)" and "0 is LENGTH_SHORT" show that readers already need a translation table. That is the problem I want gone.

The fix is mechanical, and every replacement has to mean the same value. BIND_AUTO_CREATE is 1. MODE_PRIVATE is 0. LENGTH_LONG is 1 and LENGTH_SHORT is 0. PERMISSION_GRANTED is 0, and VERSION_CODES.M is 23. PHONE_TYPE_NONE is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Because those three are compile-time constants, the switch in getRingtoneTypeName can use them as case labels directly. I need imports for PackageManager and RingtoneManager. Context, Toast, Build and TelephonyManager are probably imported already, since the file uses them.

I am deliberately leaving the request codes as they are. The case 1, 2 and 3 branches in the permission-result and request paths are app-defined codes, not framework constants. Code 3 maps to the alarm type, so the request codes and the ringtone types are separate numbering schemes. Mixing them up is exactly the confusion I'm trying to remove. The same goes for removeDialog(3), which is an app-local dialog id. I also leave the permission name string and the "phone" service name as they are. Swapping those for Manifest and Context constants would be reasonable, but it is a separate cleanup I'm not taking on here. The stale comments that explain numbers, such as the ones about PERMISSION_GRANTED and LENGTH_SHORT, are now redundant. They could be trimmed, but they are not wrong.

One edge case needs care. The ringtoneType value flows into SetRingtoneService and getRingtoneTypeName. Because the constants have identical values, nothing downstream changes. The same holds for the hasTelephony condition: a null manager still counts as telephony present, and a ringtone on a device without telephony is still refused while notification and alarm are allowed. The grantResults.length > 0 guard stays, so an interrupted request still does nothing.

The same literals show up in the sibling activities. Radio145009 needs the same imports and the same bindService, getSharedPreferences and Toast substitutions. Radio145000 needs at least the MODE_PRIVATE change in getAudioPrefs. I'll apply the edits consistently there, and any remaining raw literals in those files still need a look. Other activities built on the same template probably carry the same patterns and deserve a pass too.

Since nothing is supposed to change behaviourally, a test should pin down that mapping. Granting permission for request code 1, 2 and 3 should call setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Denying it, or returning an empty grantResults, should not call setRingtone at all. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three types. The wifi-only refusal should fire only for TYPE_RINGTONE when there is no telephony. A compile check is also worth having, because the switch labels must be constant expressions.